On the personal screens (my ads, my top ads, my comments, my favourites), failures leave the UI stuck. When a pull-to-refresh gets a reply with no usable data, no failure message appears and the header spinner never resets. When a load-more cannot reach the server, the footer spinner keeps spinning. A user with nothing posted or saved sees the "loading" panel forever, even after the "无数据" toast. Every spinner and loading panel should end with the matching message. Regression tests should cover these cases so users do not wait on a spinner that never stops.

In the refresh threads of UserzdActivity, UsermsgActivity and UserplActivity, only the success path, one inner failure and the exception handlers send a message. When the outer check on the reply fails, nothing reaches the handler, so -3 ("刷新数据失败") never fires and the header stays in its refreshing state. I add an else branch that sends -3. The -4 "网络不给力" case calls notifyDidLoad. I switch it to notifyDidRefresh and test that the footer's loading view ends up GONE after a failed more. The -1 "无数据" case shows a toast but leaves the `load` panel visible, so it also needs `load.setVisibility(View.GONE)`.

A few nearby bugs get fixed with this. Case 0 appends `add_list` to `msg_list` without clearing it, so a reload can duplicate rows. Case 2 tests `add_list == null`, which can never be true, and adds 30 to `num` even when nothing came back. It should test `isEmpty()` and advance only on real rows. `add_list` is filled on a worker thread and read on the UI thread, so I wrap it in a synchronized list. In UserplActivity the cache path also clears it first. Releasing the MediaPlayer on completion is a small leak fix while I'm in these files. The favourites screen and any others not listed probably need the same edits, and I still need to check them.

The tests need to pin this behaviour down. One test adds a single favourite so each of the top-ad, comment and favourite lists has one row and a "没有更多了" footer. It puts the server into its failing mode, pulls, waits for a new "刷新数据失败" toast, and checks that the header text returns to "下拉刷新". It then stops the server, triggers more, waits for exactly one "网络不给力", and checks that the footer spinner is gone. The second test registers a fresh user and checks that each of the four loading panels goes GONE once "无数据" appears.